The shared flow collector that feeds many screens no longer matches the app's current types. View models, the session, the person model, navigation results and query options have moved or been renamed. Report, template, BraveZo, curriculum mapping, learning unit and indicator screens now hold their state in different shapes. The signed-in person and current school are also reached differently. The collector has to work against these current APIs so every screen it serves updates again. The view model collector should stop keeping its own copy of the curriculum mapping and indicator handling and use the shared logic.

Today `SyncHandler` is written against an older layout. It imports `ClassListViewModel`, `HomeViewModel`, `dataOrNull`, `NavResult`, `QueryOptions` and `Person` from packages that no longer hold them. It reads `session.user` and the person's `accountId`. It calls `currentSchool()` and `scopeOf(school)` on the session holder. For several screens it calls `uiState.update { it.copy(...) }` on view models whose state is no longer a `uiState` data class. The persons are now `lq.Identifier`, and `app.domain` gives that type `isAdministrator`, `isStaff`, `displayName` and `toProfile`. So I keep the name `Person` through an import alias and leave the call sites untouched. The session exposes `identifier` in place of `user`. The person's link check moves from `accountId` to `username`.

For the home profile, the school now comes from `activeAccount?.school`, and the repositories come from `currentScope().scope`. `PersonApi.fetchCurrentPerson` takes a school URL string, so I pass `school.url.toString()` instead of an id. When there is no school the profile still becomes null and no request is made. Plain strings in titles go through `StringUiText`. Resource-based texts such as `mapping_invalid` go through the resource converter, which I import under the name `textOf` so those calls stay as they are.

Several state holders are no longer data classes I can `copy`. `ReportListViewModel` and `ReportTemplateListViewModel` expose `mutableState`. `IndicatorDetailViewModel` exposes `uiStateFlow`. `CurriculumMappingViewModel` exposes `state`. The learning unit list keeps a boolean `hasContent` flow. For these I cast the current value to its UI state type and build a new one through the constructor. I carry over every other field: the person uid and axis formatters for reports, the loading flag, error and person uid for templates, the BraveZo mode, and the mapping error. That way only the intended field changes. Some of these members are probably internal to their modules, which is why the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is needed. I could write accessors on each view model instead, but that touches many modules for one collector.

`ViewModelCollector` currently duplicates kind 16 and the indicator fallback. Rather than keep two versions, I have it hand kind 16 and every unlisted kind to `SyncHandler(kind, target).emit(value)`. There is one difference to watch. The collector's version reset the error to null on a saved mapping and silently returned on a non-mapping payload. `SyncHandler` keeps the existing error, writes the whole list back to settings, and sets the `mapping_invalid` message when the payload is not a `CurriculumMapping`, including a null payload. Callers through the collector now get that behaviour, and that probably needs a look where the error used to be cleared.

Edge cases stay as they were. A mapping with an existing id is replaced in place. A new one with id 0 gets `System.currentTimeMillis()` as its id. `canEdit` is true for administrators and otherwise only for the person's own entry. `canInvite` needs a staff user and a person without a username. The fallback branch still assumes a `Resource` value and an indicator detail target, now typed as `results.Resource`.

Tests should pin down several things. Kind 16 should replace a mapping by id, append a new one with a fresh id, and persist the list. A non-mapping result should set the invalid message while keeping the mappings. Kinds 2 and 3 should swap only the resource and keep the other fields. Kind 5 should keep the BraveZo mode. Kind 22 should store only whether data exists. The fallback should produce an indicator state with a null message. The session change should fetch with the active school's URL and clear the profile without a school.